Confirming a save on the CSV import preview screen has no way to write all the parsed notes to the database in one go and learn their new row ids. The saved notes should go in together, and the caller should get the ids back reactively.

Right now NoteDaoImpl can insert one Note through a suspend method that wraps __insertionAdapterOfNote.insert in a coroutine call and returns Unit. The CSV preview flow is written in Java on RxJava: Schedulers, AndroidSchedulers and Single are coming into the activity. Driving a Kotlin suspend function from there is awkward. Inserting notes one by one would also spread the import across many writes and return no ids.

I'll add a bulk method on the DAO that returns a Single of the inserted ids. It will wrap DBUtil.performBlocking, set up for a write inside a transaction, and call insertAndReturnIdsList on the existing adapter. That way the whole list shares one transaction and the same INSERT statement the single insert uses. Single.fromCallable keeps the work lazy, so the caller picks the subscribe scheduler, probably io. The NoteDao interface needs the matching declaration. A test should check that the returned list has one id per note, in input order. It should also check that an empty list gives an empty result.